The message list screen can crash when a network request for the list, or a related request, returns after the user has already left the screen. On an error, and in some failure responses, the code shows a toast using the activity, which may no longer exist. A successful response then tries to update a view that is already gone. Answers that arrive late should be handled quietly, with no crash, while the "网络异常，请检查网络" and server messages still appear whenever the app is running.

In MsgFragment, the callbacks for the list request and the later request build their toasts with getActivity(). When the fragment is detached before the answer comes, getActivity() returns null, and Toast.makeText with a null context is probably where the crash comes from. The onResponse of the list request goes straight into parsing the JSON and then touches fragmentSmartrefreshlayout and the adapter. Once the view is destroyed, those may be null or stale. The page-- rollback in onError does not depend on the view, so it can stay as it is.

For the toasts, I will use AppUtils.getAppContext() from the library utils. The message still reaches the user and no longer depends on the fragment being attached. I could instead check isAdded() and skip the toast, but then an error would go silent whenever the user switches screens quickly. I still need to confirm that AppUtils.getAppContext() exists and is set up at application start.

For the list response, I will return early when getActivity() is null or fragmentSmartrefreshlayout is null. Checking only getActivity() would miss the case where the view has been torn down while the activity is still around. The onError path already wraps the finishLoadMore and finishRefresh calls in a try block. The second request's onResponse only uses getActivity() for its toasts, so switching its context covers it. A test should reload the list, leave the screen with pause, stop and destroy before the answer arrives, then let the app settle. It should find no crash, and normal loading should still fill the rows as before.